Screens talk to each other through keyed events such as "System.PrivateMode.Enabled", but the code reaches several different bus entry points to do it (s6.a_2, app.livebus.DataBus, bus.MessageBus, eventbus.LiveEventBus, app.bus.DataBus), each called in its own way. A toggle posted from the device settings switch row may never reach the live or playback control screens that listen for the same key. Every publisher and subscriber should go through one shared bus with one calling style. An event posted under a key should then reach every observer of that key, and the call sites should read the same everywhere.

In the device settings switch row, ItemCheckBoxVH observes and posts through a_2.a().c(key, type). That entry point's name says nothing about what it is. It observes "System.PrivateMode.Enabled" and "SmartDetect.Human.DrwBox". It also posts DevSettingAction values for "PTZ.EnableMT", "SmartDetect.Enabled", "DashCameraSetting.gpsswitch" and the private-mode fun code. PlaybackPreviewPresenter posts private mode through the same a_2. The control-screen listeners for that key are elsewhere and reach other entry points. LiveControl4LandFragment uses DataBus.get().channel. EventControl4LandFragment uses MessageBus.getInstance().channel. EventControlFragment uses MessageBus.get().with. Whether these all share one set of keyed channels is unclear, and probably they do not. If so, a private-mode toggle in settings would never reach the control screens.

Patching each pair separately would leave the same trap for the next key. I'll move every call site onto a single bus.LiveDataBus, reached as get().with(key, type), and keep the exact key strings and payload types. This touches more than this file. The home screens, the personal-center holder and the device home fragment use MessageBus, LiveEventBus and app.bus.DataBus for "change_group_info", "ignore_message", "notify_new_version", "network_change_notify" and "update_user_info". Those should move in the same pass. Otherwise a key could end up posted on the new bus while still being observed on an old one. Once nothing refers to the old entry points, they can probably go, but I still need to search for stragglers first.

The old buses may differ in behaviour, and that needs a look. If one replayed the last value to late observers and the new one does not, screens that subscribe after a post would act differently. The same goes for the reverse. Each key also has to stay bound to one payload type: private mode is always DevSettingAction, and "SmartDetect.Human.DrwBox" is always Boolean. Observers are attached with metaData.lifecycleOwner or the fragment itself. Every bind adds another observer, so the new bus must remove observers when their owner is destroyed. Posting uses postValue, so posts from background callbacks must still land on the main thread.

A test should post "System.PrivateMode.Enabled" as ItemCheckBoxVH or PlaybackPreviewPresenter does. Then it should check that observers registered as LiveControl4LandFragment, EventControl4LandFragment and EventControlFragment do all receive the DevSettingAction. It should also check that posting Boolean.FALSE on "SmartDetect.Human.DrwBox" clears the draw-box switch. It should confirm that an observer stops receiving values after its lifecycle owner is destroyed.